Persistence and theming classes, such as BaseBadgeActivity, LevelTheme, MissionDatabase and the various DbHelpers, sit in the catch-all CC package next to unrelated utilities. They should move into their own storage package so data-layer code is easy to find and keep separate. Every activity should still compile against them.

Right now this activity imports BaseBadgeActivity, LevelTheme and MissionDatabase from the CC package. CoachHelpers and CoachUtils come from the same place. The storage-related classes are being relocated to a dedicated storage package, so any file that references them by their old fully qualified name will stop compiling. In this file only the three import lines need to point at the new package. CoachHelpers and CoachUtils are not part of the move and stay under CC. Behaviour does not change because only the package path differs.

The same import fix has to happen in every activity that uses these classes. That includes the ones that also pull in CsvExporter, UserDataDbHelper, BadgeDbHelper and the other DbHelpers. The reset screen, which implements ShareListener, also needs its showError and showResetCompleted overrides renamed to onNetworkError and onSetupComplete, probably because the interface is renamed alongside. No behavioural test applies here. The check that matters is that the whole project compiles and that no CC import of a moved class is left behind anywhere.